Hit reactions in the actor classes are cluttered. Wherever an attacker knocks the player or another actor back, the direction is worked out with explicit int casts of the x attributes before calling SpriteActor.compare. Some classes also use redundant local aliases of this. This is a cleanup: the code should be tidied for readability with no change to behaviour.

In Monster, the player-hit branch sets direction with SpriteActor.compare((int)Game.player.attributes[8], (int)this.attributes[8]), and the enemy-hit loop does the same with actor.attributes[8]. The attributes are shorts, and a short widens to int implicitly. If compare takes int parameters, which the casts suggest and which I still need to confirm, the casts do nothing. Removing them keeps the same arguments and result. The other classes follow the same pattern: Enemy, Enemy2, Guard and PlayerCharacter. SpriteActor and Guard also alias this through locals like spriteActor or self, and those can go too.

The one thing that could change behaviour is overloading. If a compare(short, short) overload exists, dropping the casts would send these calls to it, so I need to check that compare has only one signature. In Monster, facing, setState and takeHit stay untouched. No new behaviour needs testing, but an existing or quick test that a monster striking from the left or right sets the same direction value would guard the refactor.